The binding classes in app.binding, RecyclerToolbarBinding2 among them, implement and call an in-project BindingSupport wrapper rather than the AndroidX view binding library. One class even uses unclear names like Y.a_2. They should use the standard androidx.viewbinding types directly. That keeps them consistent and interchangeable with any code that expects a real AndroidX ViewBinding.

At present RecyclerToolbarBinding2 implements BindingSupport.ViewBinding. It looks up its list and toolbar through BindingSupport.ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. The behaviour is fine. The problem is the type identity: anything typed against androidx.viewbinding.ViewBinding will not accept this class. The wrapper probably duplicates what the library already provides. I'll import androidx.viewbinding.ViewBinding and ViewBindings and point the interface and both lookups at them. The lookup order and the missingId control flow stay exactly as they are. I'll do this instead of keeping the wrapper as an alias, which would only keep two names for one thing.

The same switch applies across the sibling bindings. ListScreenBinding and ContentListBinding need the same change. In ListScreenBinding3 the root accessor a() also becomes getRoot() to satisfy the real interface. Whether BindingSupport can then be deleted still needs a look for other callers. A test should check that each binding is an androidx ViewBinding, that getRoot returns the root, and that a missing child still makes bind fail.